DoormanClient still depends on the old session callbacks type, a retry helper from an external common library, and its own retry-policy class, while the other networking clients are moving to a shared session client and shared retry abstraction. Bring DoormanClient in line so all clients use the same types. Its request and retry behaviour must stay as it is today.

Today DoormanClient takes an AuthCallbacks session and a FileUtility retryFactory, imported from com.telteno.common, in its constructor. In its request path it starts from a 200 ServiceResult, asks the session for a token via getUrl(), and then loops on postRequest while the result is not 200 and either waitForRetry or RetryPolicy.retry() allows another try. An IOException maps to 400. AnalyticsIdSync, ConfigSync, AccessTokenClient and DisConnection are switching to UltralightClient for the session and to StatusChecker, built as an ActivationCodeValidator, for retry decisions. Keeping DoormanClient on the old types would leave two parallel abstractions.

I swap the session field, the constructor parameter and the local callbacks variable to UltralightClient. The retryFactory parameter becomes a StateProvider, which removes the external FileUtility import. The loop condition keeps its shape, with isExpired() in place of retry(). That name is unclear for a "may I retry" check, so I need to confirm it returns true exactly when another attempt is allowed. Otherwise the loop would invert. Callers that build DoormanClient still need a look so they pass the new types. A test should pin down these cases: a 200 on the first attempt returns without retrying; a non-200 keeps retrying only while the policy allows; an IOException yields 400; a null session goes straight to the request.